The app module no longer builds against the current spaces API and model code. Many call sites use the wrong form. Some read a member as a property when it is declared as a function, others call a property as if it were a function. A few types also disagree on nullability. This file, which builds the meeting message model, is one of those places.

The fix should bring every call site into line with how the API declares its members, so the project compiles again. Meeting-message behaviour must stay exactly as it is: titles, body text, and when the join, hang-up and call-again actions appear.

This file turns a Meeting into a MessageMeetingModel. Most of the logic lives in small private extension functions. bodyMessage picks the text under the title, meetingTitle picks the title, and joinVisibility, hangUpVisibility, hangUpLabel and getCallAgainVisibility decide which actions appear. All of them branch on whether the meeting has ended or whether it is a call, and they read both as the bare names isEnded and isCall. Recordings are built by mapping each entry of message.content.recordingFiles through a member read as asAttachment. The attendee avatars field is typed List<String>.

The build breaks because those shapes no longer match the declarations. On Meeting, isEnded and isCall are now functions, so a bare reference does not compile. The attachment conversion is a function named getAsAttachment rather than a property. Other files show the same mismatch running the other way: Space's isAdmin, isMember, isPersonal and isDirect are called there as functions instead of being read as properties, and body text and file type are fetched through getter calls too. I am taking each declaration as it stands and fixing the callers, not reshaping the API. That keeps the change to call sites and leaves the API's own callers alone. Here that means isEnded() and isCall() at every use, and getAsAttachment() in the recordings map. I leave isActive, space.isAdmin and space.isDirect as property reads, since they already match their declarations.

attendeesAvatars becomes List<String?>. The avatar source probably yields nullable entries, meaning an attendee can have no avatar. Typing the list as non-null would force either a filter, which would misalign avatars with attendees, or a non-null assertion that could crash. Widening the element type is the honest choice. Whatever renders these avatars then has to cope with a null entry, probably by showing a placeholder, so that consumer still needs a look.

The branch logic must not shift during this edit. Order matters in bodyMessage: the ended check for calls only counts INACTIVE or IDLE as "meeting ended". The another-device branch must still come before the isActive branch. The later isEnded() branch still asserts endTime with !!, which is unchanged and relies on endTime being set for ended meetings. In meetingTitle, ended non-call meetings still get the finished label while calls keep their status title. In hangUpLabel, the admin-of-group-space check still comes first. I am only turning property reads into calls inside these conditions, with no reordering and no change to negations.

Other files need the same alignment. The title and password helpers for Space, the share and direct-space launch paths, and the fake-intro and audio/video checks all need it. MainActivity has nullability and argument adjustments, and the ConferenceViewModel title accessor becomes a property. Those are separate edits. Anything else still referencing asAttachment or the property form of isEnded or isCall will also fail to compile, so the compiler will flag the rest.

Tests should pin the behaviour that could silently change. An ended call in CALL_REJECTED status should show the formatted end time, not "meeting ended". An ended call in INACTIVE or IDLE status should show "meeting ended". An ended non-call meeting should get the finished title. Join should be hidden once a meeting has ended. Hang-up should show for a ringing call that has not ended and for a group-space admin, with the label "End Meeting" taking priority. Call-again should show for a cancelled call only after it has ended. Recordings should map one to one from recordingFiles, and be empty when that list is null. A meeting with an attendee lacking an avatar should build a model with a null entry instead of throwing.